Text styles for input fields are looked up in several different ways across the codebase. Different style holder types are reached through different composition locals. The code should use one shared text-style holder, read from one composition local, so every screen gets its field, input, body and digit styles from the same place.

Right now this lambda casts the value it consumes from ServiceTypography.LOCAL to theme.ServiceStyles and reads inputText from it. The other screens are inconsistent. TextFieldLayout does the same cast for fieldText. LoginScreenContent reads body from AppTypography through TypographyLocals.LocalTypography. PinComponents casts a TypographyLocals.typography value to ServiceTypography for digitStyle and inputStyle. Because there are several holders and several locals, a provided theme can easily miss one of them. I'm consolidating on app.theme.TextStyles, consumed from ServiceTypography.tileCorners. The name of that local is unclear, but it is the one the other call sites are moving to.

Here I only swap the import, the cast and the local. The inputText field access, the padding fallback and the Shape/config setup stay as they are. TextStyles must expose inputText, fieldText, body, digitStyle and inputStyle, and something probably needs to provide tileCorners. A test should check that the style provided through that local actually reaches the text field.